The date-picker screens (batch return settings, group buying, seckill, bargain, rule editing, cashier payment and others) still depend on short, non-standard package names for the time picker: pickerbuilder, pickerlistener, pickerview and listener. Those names no longer match the picker library the project builds against, which lives under com.bigkoo.pickerview. The screens need to compile against the library's real packages and types while keeping the same date-picking behaviour, custom layouts and range limits.

In this activity the date picker is built with pickerbuilder.TimePickerBuilder. It uses pickerlistener.OnTimeSelectListener to write the chosen date according to pickerType. Its custom layout, pos_pickerview_custom_lunar, is wired through pickerlistener.OnCustomLayoutListener, and the resulting TimePickerView comes from pickerview. The library's real types sit under com.bigkoo.pickerview.builder, .listener and .view. The custom-layout callback there is called CustomListener and still has the same customLayout(View) method. So I need to repoint the imports and rename the anonymous listener class. The onTimeSelect and customLayout bodies stay untouched. I could add a local shim that keeps the old names, but that just hides the mismatch. Using the library's packages directly is clearer.

The timePicker field is declared with a fully qualified builder name, and the builder is also constructed with one. Those two references need the new package too, or the imports alone won't fix this file. The same rename applies across every screen that builds a picker. The Kotlin cashier screen also needs OnDateSelectListener moved from listener to the bigkoo listener package. Other files probably use the old names as well, and a project-wide search should find them. The real check is that everything compiles. After that, each picker should still open with the custom layout, respect setRangeDate, and deliver the selected date to the right field, start or end, depending on pickerType.